In the trend photo view holder, the delete and unlock callbacks name their parameters `data`, which hides the bound `TrendsModel` `data`. Readers cannot easily tell which value each callback body uses. The names should make that obvious, with no change in behaviour.

The holder's bound model is `data`, and the `deleteTrend` call uses `data.trendid`. Inside the anonymous `ReqCallback`, `onSuccess(String data)` reuses that name. Its body does not read it, but anyone adding code there would get the server string instead of the model. The two `onFail(int code, String data)` overrides pass their parameter to `DeepLinkHandler.handleUrl`. That is correct, since the failure payload is the URL to open. Still, the reader has to work out that `data` means the callback argument and not the model.

I want the smallest fix that removes the shadowing. I'll rename the success parameter to `result` and the failure parameters to `msg`. I won't rewrite the callbacks or reach the model through a qualified outer reference, because that would add noise without gaining anything. Nothing outside these overrides depends on parameter names, so no other code needs to change. Behaviour should stay identical: the delete success still posts `UnlockEvent.DeleteEvent(getPosition())`, and a test should check that `handleUrl` still gets the failure string from `onFail` in both unlock branches.